The preview screen's video-call screenshots (picType 7, taken during the video survey) never appear. Asking for them does nothing. Users need to see those screenshots in the image viewer, and they should get a clear message when the case has no screenshots.

Right now `showVideoScreenshots(int picType, boolean fromVideo, List<String> urls)` in `PreviewActivity` has an empty body. Its doc comment even says nothing in the preview asks for it yet. Whatever calls it, probably the step or image callbacks that other preview code is being reworded around, gets silence. I'll make it open the shared image viewer, `PopupUtilsKt.showImageViewer`, on the given URL list. I'll pass no source view, start at index 0, and use mask 3 so the defaults apply for the source view and the first-picture position. This reuses the viewer the app already has instead of a new screen.

The edge case is a null or empty list. Opening the viewer with nothing in it would be pointless, so I'll show `ToastHelper.Companion.showError` with a new `preview_no_screenshots` string and return. That string has to be added to the resources. `picType` and `fromVideo` stay unused for now. Tests should cover two things: an empty or null list shows the error, and a non-empty list opens the viewer at the first image.